Ad rows in the list sometimes show the wrong thing after scrolling or rebinding. An ad the user closed earlier can reappear on a recycled row, because that row keeps whatever visibility it had before. Also, an ad whose key matches the last one bound is skipped even when it now lands on a different view, which leaves that view stale. Closed ads should always stay hidden, and every view should be correctly bound.

Right now `bindAd` hides the row only for a null ad. When the key equals `lastAdKey`, it returns without touching the view. When `AdPrefs.isAdClosed(ad.key)` is true, it also returns without touching the view. `AdBinder` is a singleton obtained through `obtain`, so `lastAdKey` is shared across whatever item views it is pointed at. Because of that, the same key arriving on a different, recycled view is treated as already bound, and that view keeps whatever it last showed. The closed branch has a similar problem: it leaves visibility as is, so a recycled view that was VISIBLE for another ad stays visible.

I plan to remember the view the last key was bound to, as `lastAdView`, and only short-circuit when both the key and the view match, compared by reference. In the closed branch I'll explicitly set both `itemView` and `adItemView` to GONE, and record the key and view so repeat binds of the same closed ad on the same view stay cheap. Clearing `lastAdKey` instead would force a full rebind every time, which the early return exists to avoid. I'll update the doc comment to match. Tests should check three things: a closed ad hides the row even if the view was visible; the same key on a new view triggers a real bind; and the same key on the same view is a no-op.